The report adapters in the mgm module still look up their resources through the `AppResources` holder, using its nested groups (`IdRes2`, `LayoutRes`, `LayoutRes2`, `StringRes`, `StringRes2`, `ColorRes2`, `DrawableIds`). The employee-status list adapter depends on it for its row layout, view IDs and stat-bar labels, and so do several sibling adapters. We want these adapters to use the module's standard generated `R` class directly, so resource references are conventional, IDE navigation and lint work as usual, and the extra indirection layer no longer has to be kept in sync. Runtime behaviour should not change.

Right now `ProjectEmpStatusListAdapter` imports `com.talnodex.mgm.AppResources` and gets every resource through it. The ViewHolder finds `lookMore`, `ll_container`, `iv_work_execute_head_icon`, `tv_iv_work_execute_head`, `stackbar`, `emp_active` and `relative_head` through `AppResources.IdRes2`. `inflateItemView` inflates `AppResources.LayoutRes.recycler_view_report_list_adapter2`. The bind code reads its badge text and segment labels (`qingjia`, `chucha`, `baifang`, `renwu`, `peixun`, `huiyi`, `zhengchang`, `qingjiachucha`, `queqin`, `yichang`, `chidaozaotui`) from `AppResources.StringRes`.

The problem is the indirection, not the logic. `AppResources` sits between the code and the Android resource system, and its groups are split into numbered variants that follow no clear rule. This file uses `LayoutRes` and `StringRes`, while the other adapters use `LayoutRes2` and `StringRes2`. Tools can't link these references to the XML resources, and each new resource has to be added to the holder by hand. The generated `com.talnodex.mgm.R` already exposes the same names under `R.id`, `R.layout`, `R.string`, `R.color` and `R.drawable`, so I'll point the code there.

I considered a smaller step: keep `AppResources` and just merge its numbered groups. That would remove the inconsistency but keep the holder and all its upkeep. Swapping the import for `R` and rewriting each reference is mechanical. Each `AppResources.X.name` becomes `R.<type>.name`, with the same field name and nothing else changed. The holder type maps to the resource type: `IdRes2` becomes `id`, `LayoutRes` becomes `layout`, `StringRes` becomes `string`, `ColorRes2` becomes `color` and `DrawableIds` becomes `drawable`.

The edge case to watch is whether every name the holder exposed exists under exactly that name in the module's resources. A holder can rename or alias entries. Ones to check include `tv_iv_work_execute_head`, the palette-adjacent colours such as `_1db299` and `_24d08a` used by the fence adapter, and `recycler_view_report_list_adapter2`. If any name is only an alias, the build will fail to compile, which is good because it surfaces loudly. I also need to confirm that `R` resolves to the module whose resources these are, not a library's `R` with the same field names but different values. Everything else in this file stays as it is, including the palette indices, the `tabType` branches, the `AttendanceLocationCheck.isLocationAttendanceAllowed()` switch between `yichang` and `chidaozaotui`, and the badge setup.

The same rewrite has to go through `LocationFenceAdapter`, `CategoryDetailAdapter`, `PersonalStateAdapter` and any other class still importing `AppResources`. I'll grep for the import and remove the holder only once nothing references it. Removing it first would break compilation across the module.

Since this is a refactor that should not change behaviour, the best check is a compiling build plus a test that inflates the row layout and confirms each `findViewById` in the ViewHolder returns a non-null view of the expected type. That check covers `headLayout`, which `badgeView.setTargetView` relies on. Another test would bind an employee with `tabType` 0 and with `tabType` 1 and assert that the stat labels equal the expected string resources in order. This pins down both the label text and the segment order that picks the palette colour. Badge text for `getAttendStatus()` values 1 and 2 should also be asserted against `qingjia` and `chucha`.